The generated data-binding classes, including BarcodeInfoBindingImpl and its siblings, override base methods with single-letter names like a(), d(), e() and f(). They no longer line up with the binding base class's real lifecycle methods. They should implement that contract under its proper names, including every abstract member, so the bindings compile and take part in rebinding correctly.

Right now each binding keeps a dirty-flag long that starts at -1. Its constructor ends by calling e(), which sets the flags to 0x1 and then calls f(). a() clears the flags to zero, and d() reports whether any flag is set. Going by the comments and how they are used, these map onto the data-binding lifecycle: e() is invalidateAll, f() is requestRebind, a() is executeBindings and d() is hasPendingBindings. The base class probably names and declares them that way, so the short overrides do not hook into it. I'll rename each one to its real name and leave the bodies alone.

The base class also probably declares setVariable and onFieldChange as abstract, and these layouts have neither. Since they have no variables or observable fields, the simplest stubs will do: setVariable returns true and onFieldChange returns false. The same edit is needed in CardItemBinding, CheckItemBindingImpl, RegisterBinding, ListBinding, NutritionFormBindingImpl, SearchListBindingImpl and the rest. I'll also update the comments that mention the old names. A test should check that hasPendingBindings() reports pending work after construction and returns false once executeBindings() has run.